Screens that the Robolectric tests open are never closed. Each test builds an activity, runs its checks, and leaves it alive, so the home screen's timer keeps firing. Calls to the API that those screens started may still be in flight when the next test begins. Tests can then leak into one another and fail or pass depending on timing. After every test, the screens it opened should be taken through their normal shutdown, and pending calls to the API should have finished before the next test starts.

Right now the base test class's `stopHost` after-hook only calls `idle()`. Every test opens its screens with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys those activities. The home screen (`InicioActivity`) is probably the main offender, since it keeps a timer running. Any Retrofit call it or other screens queued can keep running on OkHttp's threads after the test body returns. Idling the main looper does nothing for calls running on background threads.

I'll add a helper to the base class that builds and sets up an activity the same way the system would, keeps its `ActivityController` in a list, and returns the activity. A second overload takes only the class and builds a plain intent for it. In the after-hook I'll walk that list and run pause, stop and destroy on each controller, so lifecycle teardown such as stopping the timer actually happens. Then I'll wait until the API client's OkHttp dispatcher reports zero running calls. The client keeps its `Retrofit` in a private `retrofit` field on `ConectApiClient`, so I'll reach it by reflection, get the `OkHttpClient` from `callFactory()`, and read its dispatcher. I'll poll with the existing `waitFor` rather than a fixed sleep. That depends on the field name staying `retrofit` and the call factory being an `OkHttpClient`, which is fragile but contained in one place.

Every test class has to switch to the helper: StartTest, BookingTest, HomeTest, PushTest, LoginRegisterTest and FirebaseScreensTest. Otherwise their screens escape teardown. Activities opened from intents captured with `nextStartedActivity()` go through the same helper. The existing tests exercise the hook. The main thing to confirm is that a test finishing with home open no longer leaves timer ticks or unfinished calls for the next one.